The maximum-volume-in-pixels calculation in VolumeDetection carries explicit double casts that do nothing and clutter the code, probably flagged as redundant. Clean this up so the code reads plainly while giving exactly the same voxel limit for both the inside-boundary and old calculation methods.

The method returns 1 early in some case, then divides either MAX_VOLUME_SIZE_IN_CUBIC_MILLIMETERS or MAX_VOLUME_SIZE_IN_CUBIC_MILLIMETERS_OLD_METHOD by pixelVolumeInMm3, depending on isCalculationInsideBoundaryEnabled(). It truncates the quotient to an int. The numerator is cast to double first. The cast is redundant only if the division is already floating point, meaning pixelVolumeInMm3 or the constants are double. I think that is probably true, but I need to confirm the declared types before dropping the cast. If both sides were integers, removing the cast would quietly switch to integer division and change the limit for fractional pixel volumes.

I keep the outer (int) truncation, because the method returns an int. With floating-point division, a zero pixelVolumeInMm3 gives infinity rather than an exception, and the cast turns it into Integer.MAX_VALUE. That behaviour stays the same. Whether zero is already handled by the early return of 1 still needs a look. A test should fix the returned values for a non-integral pixel volume under both branches, so that any move to integer division shows up.